The result screen shown at the end of a game no longer fits the rest of the project. It imports the app entry point from a package that the other dialogs have stopped using. It reads the score from the header panel instead of the shared score tracker. It shows the rank from a profile field that is no longer the one in use. Its share button calls an ads method that has been superseded. Its layout code also uses cryptic method names in place of the readable ones. It should build again and match the revive and record dialogs.

The result screen is built in buildContent. It has a close button, a logo group, a rank card, a score card and the other-games panel, each spanning two columns. Below them, the share and restart buttons sit side by side. show() refreshes the score label every time, because the value baked into the card at construction is only a snapshot. Today both the snapshot and the refresh read HeaderPanel.getInstance().scoreItem.counter.getValue(). The rank card is filled once from App.getPlayer().profile.rank. Share calls App.getAds().share(). App comes from com.app.App.

The neighbouring dialogs are moving to a common set of APIs. ReviveScreen reads the score from ScoreTracker.getInstance().gameSession.count, and it and RecordScreen take App from app.game. They also use standard scene2d calls where the code had short names whose meaning is unclear. This screen is the odd one out, so I am aligning it rather than keeping the old header-panel path alive. Keeping two sources for the current score would let the result card and the revive card disagree about the same game. That is the main reason I switch both the construction-time value and the show() refresh to the tracker together. If only one moved, the card could flash one number and then change to another.

For the layout, I read each unclear call by its role and replace it with the readable Table and Cell method. The defaults become center() and space(10), and the panel uses setFillParent(true). Each row cell gets colspan(2) followed by row(), and the close button also gets right(). The label and group offsets of 33 and 30 become setX. I am deliberately not redesigning the layout, for example by using a nested table for the bottom buttons. The aim is the same visual arrangement under legible names, and ReviveScreen already uses exactly these replacements.

The rank card switches to profile.level. That matches the field now in use on the player profile, and the existing comment still holds: it is read once and show() does not refresh it. Share switches to shareScreenshot(), the ads method used elsewhere now. I should check in the ads interface that shareScreenshot behaves sensibly when sharing is unavailable on a platform. I should also check that profile.level is populated before this panel is first constructed, because it is built once.

Other things to handle: every remaining use of HeaderPanel in this file must go, and so must the com.app import, or the file will not compile once the other dialogs are consistent. onLanguageChanged still applies the 56%-of-width scaling capped at 1 to the share title, and buildContent repeats that rule. Neither needs to change, but I should make sure it still references the same button fields. The restart group's size still comes from restartButton's width and height, so its label stays centred.

A test should pin down three things. The score label after show() must equal ScoreTracker's gameSession.count, including after the count changes between two shows. The rank card must display "#" followed by profile.level. Tapping share must reach shareScreenshot. A layout check should confirm that the close button stays right-aligned across the two columns, and that share and restart end up on the same final row.